The delivery order generator, which builds the HTML and PDF for a wood delivery, produces a lot of compiler noise. It walks collections with raw iterators and casts every element. It writes the HTML-to-PDF renderer settings as hand-typed property name strings. It also has a few leftover awkward spots. I want this class tidied so it compiles cleanly with type checking and refers to the converter's settings in a way the compiler can verify. The generated document must stay byte-for-byte the same. This keeps future edits from silently breaking the PDF output or hiding real warnings.

Right now the class builds its HTML by string concatenation. getBusinessPartnerTable declares html as null and then assigns the opening table markup on the next statement. The wood table and getCalculations both walk their collections with raw Iterator variables and cast each next() result to AmountOfWood. Inside getCalculations, the inner loop over type-of-wood keys casts to TypeOfWood. When a type of wood is first seen for a quality, its running total is seeded with new BigDecimal(0). In the PDF path, the converter properties are keyed by literal strings such as "yahp.PDF_RENDERER_CLASS" and "yahp.FOP_TTF_FONT_PATH", and the renderer is given as a fully qualified class name in a string.

The root problem is that raw types make the compiler give up on checking element types. The casts only fail at runtime. The literal property keys are worse: a typo in a key or class name would not fail at compile time. The converter would quietly fall back to whatever default it has, and the PDF would come out different with no error.

For the iterators, I type them as Iterator<AmountOfWood> and Iterator<TypeOfWood> and drop the casts. That matches what the code already assumes. I keep the explicit iterator loops rather than rewriting them as for-each. The wood table loop tracks a counter c to open and close rows every third record, and I'd rather not touch that control flow in a cleanup. I collapse the null declaration into a direct initialisation of html. I switch the zero seed to BigDecimal.ZERO. That is the same value and avoids an allocation, and since BigDecimal is immutable, sharing the constant is harmless: add() returns a new instance.

For the converter settings I use the constants IHtmlToPdfTransformer already exposes: PDF_RENDERER_CLASS, FLYINGSAUCER_PDF_RENDERER and FOP_TTF_FONT_PATH. The class already uses IHtmlToPdfTransformer.A4P, so the import is in place. The one thing to confirm is that those constants hold exactly the strings used today: the two key names, and the Flying Saucer transformer class name. If they differ, the renderer choice or the font lookup changes, and the DejaVu Sans font from the relative "fonts" directory might not be picked up. That check needs a look at the library's interface before I trust it. The font path value itself stays "fonts".

I leave the raw Map and List used for properties and headerFooterList alone. Their types follow the converter's method signature, which probably takes raw collections. Parameterising them would need care to match it, and it isn't the part that causes risk. The HashMap iteration order for types within a quality, and the trailing ", " after every entry, are untouched.

Since this is meant to be behaviour-preserving, a test should pin the generated output. Render HTML for a delivery with several woods across at least two qualities and types, and compare it to output captured before the edit. The row grouping of three and the per-quality sums must match. For the multi-type case, the comparison needs to ignore ordering within a line. A PDF generation smoke test with the "fonts" directory present would confirm the renderer and font settings still take effect.